Tests that share one repository run each point its local and persist folders at new temporary directories. When a later test does this, assets stored by earlier tests in the same run can no longer be read. Each run's repository should get these folders once, and tests should not override folders already set, so that assets stay readable across tests.

Today the CommunityTest setup calls ConfigurationManager.setProperty for "com.ibm.ram.local.folder" and "com.ibm.ram.persist.folder", each with a fresh Files.createTempDirectory. RepositoryFixture only starts the repository once per run and starts the session for the thread. So the repository is shared across the run, but any test that sets these folders replaces them. Anything an earlier test stored under the old persist folder then probably becomes unreachable. Letting each test copy the same two lines would keep that problem. I would rather put one helper in RepositoryFixture, next to the shared start-up, that takes the admin IUser. For each of the two keys, it creates a temp directory only when getProperty returns null.

The null check is the important edge case. The first caller sets both folders, and later callers leave them as they are. If only one key is set, only the other is filled in. CommunityTest then calls the helper, and its own Files import is no longer needed. The existing test still pins this down: it checks that the persist folder lists stored files after a community is created. Any other tests that set these folders probably need to switch to the helper too.